The remove-and-skip action in the referrals inbox still steers its pager through an unclear helper type and a static call, not the real Compose list state. It should scroll the list to the referral after the focused one using LazyListState, so the code is readable and typed.

Right now RemoveAndSkipAction takes its pager as an unclear type, v_2, and moves it with a static v_2.f(pager, next + 1). It finds the focused referral by scanning state.referrals with indexOfFirst against focusId. If the focused referral isn't in the list, next is -1 and the pager stays put; otherwise it moves to next + 1. I want the pager to be a LazyListState and the move to be animateScrollToItem(next + 1). That call is a suspend function, so it fits the invoke that is already suspend. The `next >= 0` guard and the +1 offset both stay as they are.

The referrals list probably doesn't come through with a typed element, so reading `it.id` needs a cast to List<ReferralUi>. I'll mark that cast unchecked-suppressed and not change ReferralsUiState itself. Whoever constructs this action probably needs a look too, since it has to pass a LazyListState now. A test should check two things: the list scrolls to index + 1 when the focused id is found, and nothing scrolls when it is absent.